The video cropping screen is hard to read and maintain. It loads the clip into its bottom track view through a method whose one-letter name says nothing, and its six slider callbacks take five `long` parameters named only `l` through `l4`. Anyone changing the cropping or split behaviour has to dig into the track view to learn what each value means. The method and parameters should have descriptive names, matching the cleanup under way in the home, audio and dialog screens. Behaviour must stay exactly the same.

Right now `VideoCroppingFragment` reads the main path from `mVideoEditActivity`, gets its duration through `MediaUtil.getDuration`, and calls `mDataBinding.bottomTrackView.a(mVideoPath, videoLength, true, 0L, videoLength, 1f)`. The name `a` is unclear, and so are the positional arguments. The six overrides (`cropFirstRightSliderChange`, `cropFirstLeftSliderChange`, `cropSecondRightSliderChange`, `cropSecondLeftSliderChange`, `splitFirstSliderChange`, `splitSecondSliderChange`) have empty bodies, and the comment above the first override says the fragment acts only on the clip slider callbacks. So the only problem is readability: a reader can't tell what any of the five longs stands for.

I'll rename the track view's loading method to `loadVideo` and give the overrides the names `currentTime`, `displayTimeStart`, `displayTimeEnd`, `cursorX` and `textThumbX`. Java doesn't make override parameter names match the interface, but they should follow what the listener actually passes. I'll check those meanings against the listener declaration and the track view's call sites before settling on them. I could add a well-named wrapper around `a` instead, but then the view would carry two names for the same entry point, so a straight rename is cleaner. I'll also give the same names to the listener interface's parameters so other implementers read the same way.

The rename means the track view class has to change too, along with every caller of `a`. I still need to search the project for other callers and any reflection or XML references, because a missed caller would break the build. The arguments don't change, so the clip still loads over the full range from `0L` to `videoLength` with `true` and `1f` as before, and the callback bodies stay empty. This is behaviour-neutral. The main check is that it compiles; a light UI test could confirm the cropping screen still fills its track and that moving a slider causes no error.